When a payment link is split by parent manufacturer, the split that has no manufacturer ID always comes out as zero. Invoice rows that have no parent manufacturer should be assigned to that split, so the link's amount is fully distributed and no share is lost.

In the ValueSplit branch, the amount starts at zero. For a CHSC_PAYMENTLINK, it gets the invoice and calls getMfgValue only when hasMFG(uc, invoice, strSplitMFG) is true. The split's value, strSplitMFG, is null for the split that carries no parent ID. The guard probably never passes for null, because no row's parent matches a null ID, so rows without a parent are never counted anywhere. I could change hasMFG to treat null as "some row lacks a parent", but that helper may be used elsewhere. The smaller fix is to skip the guard when strSplitMFG is null and let getMfgValue do the work. I still need to confirm that getMfgValue, given a null ID, sums only the rows without a parent and returns zero when there are none, rather than throwing or summing everything. I will also update the comment.

Tests should cover several cases. An invoice that mixes rows with and without a parent should give a null-ID split equal to the rows without a parent. An invoice where every row has a parent should give zero for the null split. Named splits should return the same values as before. Transactions that are not payment links should still return zero.